The activity stream list adapter no longer fits how the app now wires its dependencies or formats durations. Its setup still uses the older component lookup and the older duration formatter construction and call, so it is out of step with the rest of the app. It should take its image loader, user profile and unit resources from the app component as other screens do. Durations must still show in the very short style, read as seconds.

Today the adapter's init calls ComponentFactory.createComponent on BaseApplication.instance. It pulls the image loader, the user profile manager and the units resource retriever from that component through provideDefaultImageLoader, provideUserProfileManager and appComponent.provideUnitsSystemResourceRetriever. It passes the retriever into the DurationFormatter constructor. In bind, non-set activities (activityType != 1) build a Duration from the cursor's seconds value and format it with FormatStyle.VERY_SHORT.

I want the adapter on the typed component path instead: createPlayerComponent<AppComponentImpl> with getImageLoader, and createApplicationContextModule for the user details. That last name is unclear for something that hands back the profile manager, so I need to check that its type really matches the userDetails field. The formatter now gets built empty, and its resourceRetriever is set from component.parent. I am not adding a constructor overload back, because the formatter is probably meant to be set up this way now. Its format call takes the source TimeUnit explicitly. I pass TimeUnit.SECONDS because the Duration is made from cursor.getLong(durationIndex) in seconds, and a mismatch there would quietly scale every value shown.

The sets branch and the column index caching stay as they are. The existing comment still holds: with a null cursor every index is 0. A test should bind a row with a known duration in seconds and check the very short text. It should also check that a type 1 row still shows the plural sets count. The image loader and the resource retriever should come through non-null from the new component.